The classroom and quiz screen tests each grew their own small ways of doing the same things: clicking a dialog button, typing into a field, reading a label inside a list cell or dialog, checking the last toast, finding the student's user id. The award/answer tests use one set of local helpers and idioms, the vote and survey tests others. Reading or writing a new job test means learning each file's dialect. I want these tests to share one plain vocabulary from the common test base, with no change to what any test checks or how it passes.

Right now the award and answer tests do everything by hand. Dialog buttons are pressed through `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. Fields are filled by casting to `EditText` and calling `setText`. Labels are read with a two-argument `text(view, id)`, often on `dialog.getWindow().getDecorView()`. List cells come from a `cell(list, position)` helper. Toasts are read straight from `ShadowToast.getTextOfLatestToast()`. The student's id is looked up by display name through `userId("Sam")`. The vote and survey tests do the same jobs with slightly different helpers: a `row` helper, a `press(which)` that works on an implied dialog, and a generic `dialogView`. None of this is wrong, but every file reads differently.

The cause is that the shared base only offers starting, opening and waiting. Everything above that was built per file. So I am adding the screen actions and readings to the app test base and moving this file onto them. `click` asserts the view is enabled before clicking it. `clickRight` clicks the title bar's right button. `type` puts text into a field. `text(View)` reads what a TextView shows. `toast()` returns the latest toast text. `press(dialog, which)` presses a dialog button. Cells are taken with `row`, and the student's id comes from `user(STUDENT).id`. Both are probably already defined, or being defined, in the classroom base. I still need to confirm where they live.

I am choosing a one-argument `text` that takes the view itself, rather than keeping `text(parent, id)`. With it the caller writes `row(groups, 0).findViewById(...)` or `dialog.findViewById(...)` and the lookup is visible at the call site. `Dialog.findViewById` already searches the window's decor view, so the readings stay the same. I am also making `press` take the dialog explicitly, instead of keeping the survey file's implicit form. This file juggles several dialogs through `nextDialog(previous)`, and an implicit "latest dialog" would be easy to get wrong there. Looking the id up from the `STUDENT` account, rather than the name "Sam", ties it to how the user was made rather than to a display string.

One check must not be lost. j63 asserted that the title bar's plus button was enabled before clicking it, and `click(screen, id)` keeps that assertion. `emptyQuestionIsRefused` only clicked that button without checking, so `clickRight` matches it. Local variables like `groups` and `seen` can now be typed as `AbsListView`, since `findViewById` is generic. That drops the inline cast inside the `waitFor` lambda. A reading helper that meets a view which is not a TextView will throw a ClassCastException, which is a clear enough failure in a test.

With these changes the `View`, `EditText`, `ShadowAlertDialog` and `ShadowToast` imports are no longer used in this file. The vote and survey job tests move to the same helpers, and their local duplicates go away. `cell` and any file-local `text(view, id)` or `press(which)` should be removed once nothing calls them. I need to look for other callers before deleting them.

No test logic changes, so the test is the suite itself. Every job here must still assert the same things: the award counts, the group totals, the "this user is not in the course" and "Please enter a title" toasts, the round's chosen user and award, and the award result dialog's labels. They should pass exactly as before. If one changes outcome, a helper does not match the idiom it replaced.